Each screen's test has to reach the main screen the same way. It logs in on the login screen with a seed user's password, follows the started activity to the main screen and taps a tab. Today that sequence is copied by hand into test classes such as the functions-tab test, with passwords typed in each time. Tests for the other screens need one shared way to sign in as any seed user and open a given tab, so the steps and the seed passwords live in one place.

Right now FunctionTabTest.functionsTab calls LoginActivityTest.loginAs("zhangsan", "Zs@12345") itself. It then takes the next started Intent from the login's shadow, builds MainActivity from it, clicks child 2 of ll_main_tabs and idles the main looper. Any other screen test would have to repeat all of that and know each seed password. LoginActivityTest already has the loginAs helper, so I'm putting the shared pieces next to it. One is a map of the five seed logins to their passwords from seed.json. Another is a signIn(account) that logs in, asserts the next started activity is MainActivity, and sets it up. The last is a tab(main, index) that clicks the tab and idles the looper.

I'm keeping signIn and tab separate rather than one call taking a tab index. The login lands on the messages tab, so a messages test needs no tab tap. Asserting the component class name also means a login that starts some other activity shows up as a clear assertion. An account missing from the map passes a null password, so the map has to stay in step with the seed data. functionsTab becomes a one-line call of the two helpers.